The Logout action on a VelneZa project's popup menu never becomes enabled, because the popup passes the workspace project rather than the project's model object. Logging out also fails with an error when the login-users decorator is turned off. Logout should be available whenever someone is logged in to the selected project, and it should work whether or not the decorator is enabled.

Right now selectionChanged in LogoutActionDelegate disables the action and then checks whether the first selected element is an IUCProject. The popup hands over the IProject itself, so that check never passes and the action stays disabled. The IProject adapts to its IUCProject model, so Adapters.adapt(first element, IUCProject.class) finds the model whether the selection holds the IProject or the model itself. The only check left is a null test on the result, and adapt probably returns null for a null first element. In run, ProjectLoginUsersDecorator.getDecorator() returns null while the decorator is disabled, so calling refresh() on it blindly fails. I keep the result in a local and call refresh only if it is non-null. The confirmation dialog still follows in both cases.

LoginActionDelegate has both problems, so it needs the same two fixes. The cast of the selection to IStructuredSelection stays as it is. A test should right-click a VelneZa project with someone logged in and confirm that Logout is enabled. It should also run logout with the decorator disabled and confirm that no exception occurs and the dialog appears.